The streak click in the home navigation listener logs its analytics event through `j.j`, an unclearly named helper imported from a Compose semantics package. Analytics calls should go through the project's own utilities so they are readable and do not depend on a library's internal names.

Today the streak branch reads the pager's current item from `HomeContentBinding2`. It logs "Discuss_titlebar_streaks" when the position is 1 and "More_streaks_click" otherwise, with a null bundle. It does this through `androidx.compose.ui.semantics.j`, which is unclear and has nothing to do with semantics. The same call probably sits in the other home listeners, the sidebar drawer listener and the advertising-id coroutine, so I give `CommonUtil` one helper, `logFirebaseEvent(context, event, bundle)`. It gets the `FirebaseAnalytics` instance and logs the event there. I don't write a local wrapper in each listener.

In this file I drop the `j` import and switch the call to `CommonUtil.logFirebaseEvent`, keeping the event choice and the null bundle. The helper returns early on a null context. That should not happen here, since `activity` is passed in. Every other call site has to switch too, or those files will still call `j.j`. A test should pin down that clicking the streak on page 1 logs "Discuss_titlebar_streaks" and on any other page logs "More_streaks_click".